In group details, the notification switch for a group always opens showing "off", even when notifications are on. The switch should start in the "on" state, which matches the default, so hosts can tell at a glance whether a group is muted. After a tap it should show "off".

When GroupDetailsFragments builds notifyToggle, it sets the background to "offbutton.png" regardless of the group's state. An unmuted group, which is probably the usual starting case, therefore shows the muted image until the user taps. The test for this sequence reads the stored preference as -1 after one tap and 0 after reopening and tapping again. That suggests the first tap mutes the group, so before it the group was on, and the initial image is simply wrong. The fix I'm making is to start the toggle with "onbutton.png". It could instead be driven from the saved preference when the view is built. I still need to check whether the click handler or a later load already sets the image from loadPreference. If it does, changing the default image is enough.

A test should find the toggle next to the "news_notifly" label. It should check that the toggle shows onbutton.png before the click and offbutton.png after it, with the preference becoming -1.